In the Logger class, resetMasks and the timestamp-building code each keep temporary local variables that are used only once and add nothing. Fold them away so these methods read more directly. Behavior must stay exactly the same.

Right now resetMasks, which is synchronized, copies the hardcoded defaults 0x33333333 and 0x00040000 into two locals, newLogcatMask and newMemoryMask, and then assigns those locals to logcatMask and memoryMask. In the timestamp code, when a calendar already exists, the current time goes into a local called now, and that local is then passed to calendar.setTimeInMillis. Each of these locals is read exactly once and carries no meaning beyond its name, so it only lengthens the code.

I'll assign the literals directly and pass System.currentTimeMillis() straight into setTimeInMillis. The values, the order of the two assignments, and the synchronized modifier all stay put, so other threads see nothing different. The branch that creates a new GregorianCalendar is untouched. Nothing else depends on these locals. A test should check that the masks equal the two defaults after resetMasks and that the formatted timestamp still starts with the current year.